The job scheduler's API uses unclear names: callers must call `submit2`, and the migration run goes through a `doMigration` call chained with methods whose meaning cannot be read from the code. I want a plain `submit` entry point and a readable migration flow. The migration's completion callback must still run whether the migration succeeds or fails.

Today `DefaultJobScheduler` overrides `submit2(job, jobType: Class<*>)`. The migration step calls `migration.doMigration()` and then two chained methods both named `a`. It is unclear what they are. From their arguments, the first takes an `Action` that calls `completeMigration(completeCallback)` and the second takes the success and failure listeners and returns a disposable. That matches doFinally and subscribe on a reactive source, so I am renaming the pieces to match. That means `migrate()`, then `doFinally` for the completion action, then `subscribe` with `MigrationSuccessListener` and `MigrationFailureListener`. The disposable is still added to `disposables`.

`submit` takes `Class<out Any>`, and that has to agree with whatever the implemented interface declares. It still fits `ExecutorFactory.getExecutor(Class<*>)`. The interface, the migration type and every caller of `submit2` and `doMigration` need the same rename. The comment in `submit` still names `submit2` and needs a look. Note that `doFinally` also fires when the subscription is disposed, not only on success or error.

Tests should pin down the following:
- `submit` routes write jobs and read jobs through `DefaultFactory` to their executors.
- The completion callback runs after both a successful and a failing migration.
- Each listener is called on its path.